The memory screen gives users no way to switch memory on or off. Memory starts off, and the only path to turn it on runs through the repository directly, so someone using the app cannot enable or disable it. The screen's top-bar menu should offer to turn memory on when it is off, and to turn it off when it is on. Turning it off should clear the stored setting, log the skip and refuse forced consolidation, just as the repository already does. The test for job 39 should drive this through the screen rather than calling the repository.

Today the job 39 test fetches MemoryRepository from the graph (provider87) and calls applyMemoryToggle(true) and then applyMemoryToggle(false) inside a runBlocking block. Between the calls it checks models.isEnabled(), turns.isMemoryEnabled() and the count of "memory_toggle" rows skipped as "memory_disabled". It ends by asserting that longTermConsolidation(true, true) returns RunInfo("memory_disabled", false). This proves the repository logic but not anything a user can reach. The memory screen's menu opens the model picker, the import picker, the export sheet and the forced-consolidation confirmation, and has nothing for the switch. The overflow icon has no content description, so a test cannot find it by its meaning either.

The missing piece is the screen wiring. EditorViewModel needs a memoryEnabled state flow that starts false, that loadPage fills from the repository, and that a setFlag(enabled) method updates. setFlag goes through MemoryScreenActions.setMemoryEnabled. That launches in viewModelScope, calls applyMemoryToggle, then reads isEnabled() back so the flag shows the stored value rather than the value it was asked for. The top bar collects memoryEnabled and shows "Turn memory on" or "Turn memory off" as the last menu item. Off goes through StatusUpdater kind 3. On closes the menu and calls setFlag(true) directly. The forced-consolidation item also moves to StatusUpdater kind 0, so the separate requestForceLongTermConsolidation method goes away. StatusUpdater itself still needs a look, to make sure kind 3 closes the menu and turns memory off through setFlag, and kind 0 still asks to confirm consolidation. I also need the new strings for the menu description and both items.

I could keep the test at repository level and add a separate UI test. But the point of the job is that the user path works, so one end-to-end test that reaches the same observable outcomes is worth more. The outcomes are the two stored markers, the logged skip, and refused consolidation.

The test becomes theMemoryMenuTurnsMemoryOnAndOff. It inserts a stub platform and builds MainActivity with the start-route extra set to "memory". A helper opens the menu: it waits for a node whose content description contains "Memory menu", invokes its OnClick action and idles. The test then clicks "Turn memory on" and waits until both models.isEnabled() and turns.isMemoryEnabled() are true, with zero skips. It reopens the menu, clicks "Turn memory off", and waits until both flags are false and skips() equals 1. Last, it asserts that a forced consolidation still gives RunInfo("memory_disabled", false).

Everything is asynchronous now, so I use awaitUntil instead of asserting right after a click. The old top-level runBlocking has to go because the activity runs on the main looper. The runBlocking calls move into the predicates instead, and a @Before calls ScreenNodes.rearmUiDispatcher. The platform is probably needed so the screen can finish loading. Its URL points at a closed local port, because nothing here should make a network call.

Making memory start off also changes other tests. HistoryIndexFromChatTest no longer turns memory on up front. It now expects a question answered while memory is off not to be indexed, and expects switching memory on to restart the backfill. That test needs its own waiting loop on isUploading. Other tests that relied on calling the toggle directly are worth checking.